In the speaker touch handler of PatternClassifyMusicWorld, the local holding the tapped speaker is called `tempEntity`. The name says nothing about its role, and that makes the stop-or-switch logic hard to follow. It should get a descriptive name, with behavior unchanged.

On a touch with type 1, the handler plays a tap sound and casts the touched entity to SpineAnimationEntity, storing it in `tempEntity`. It then stops the currently playing `selectedSpeakerEntity`, if there is one. Last, it compares `selectedSpeakerEntity` against `tempEntity` to decide whether to switch to the tapped speaker and play its music, or to leave the tap as a plain stop. That comparison is the core of the "tap again to stop" behavior, and `tempEntity` hides what is being compared. I'm renaming it to `tappedSpeaker` in its declaration and in the comparison. The name matches the nearby comment, so the check reads as "is the selected speaker the one just tapped".

The assignment to `selectedSpeakerEntity` still re-casts `entity` instead of using the local. I could switch it to the new variable, but I'll keep this a pure rename with no behavior risk. Nothing else refers to the local, so no other code needs updating. No new test is needed. A manual check that tapping the playing speaker stops it, and tapping a different one switches the music, is enough.